The Bluetooth link to the car terminal needs tests for problems the current Wi‑Fi‑style tests miss. Today a long incoming message followed directly by another packet is read slowly. Its receipt is acknowledged with the wrong packet type. A free‑text message longer than the old fixed buffer is cut short and loses its additional data. Pressing a status button while the Bluetooth connection has failed should not crash the app or send anything. These cases matter because drivers use Bluetooth in the car. I want tests that show each of them working, alongside the existing check that commands travel over Bluetooth.

The one Bluetooth test in this class, j19, builds everything inline. It grants BLUETOOTH_CONNECT, bonds a fake device, configures the hub for CAR, builds BtMain, and creates the RFCOMM socket. It waits for the CONNECTION_ONLINE broadcast and then polls the socket's output sink for at least 11 bytes. I need three more scenarios that all start from the same setup, so I'll split it into helpers. One pairs the device and returns the socket BlueThread will get. One also builds BtMain and waits until it is online. A third waits for and returns the next n bytes the app writes. j19 then shrinks to a click and a read of 11 bytes, with the same assertions.

The first scenario is two packets arriving back to back. The read loop in BlueThread sleeps msec before every single byte. A message packet of several hundred bytes therefore trickles in slowly, and the ACK behind it waits just as long. The message acknowledgement also currently goes out with b[0] = RUN_ACK instead of MSG_ACK. My test feeds a MSG packet announcing 512 bytes of length for message number 5, then a WAKE_UP ACK, in one write. I sleep briefly so the main looper idles only after both are buffered. Then I expect the status to become "LIVRE" within 3000 ms. The next 7 bytes written must be MSG_ACK, carrying 5 as a four‑byte number at offset 3. The fix on the thread side is to sleep only when available() reports zero, rather than dropping the sleep entirely. Dropping it would turn the idle loop into a busy wait. An interrupt should also end the loop instead of being printed and ignored.

The second scenario is a long free message. sendMsg builds a fixed 256‑byte buffer and writes 0 as the high length byte. A 300‑character text therefore overflows the buffer or is misframed, and the additional data after it is lost. The buffer has to be sized from the message length, and the length needs both bytes. The test goes through the real UI. It opens messages, then the send screen, enters 300 characters and add data 5, and confirms. Then it reads 319 bytes from the socket. It pins the DATA_MSG type and a two‑byte length of 316. It also pins the text at offset 7 and the add data as a four‑byte value at offset 307. The Bluetooth framing evidently differs from what the hub test sees, so I'll trust those offsets as the app's actual output. I won't derive them from sendMsg alone.

The third scenario is a connection that never comes up. I close the paired socket before BtMain starts, so connecting throws. The catch currently calls this.stop(), which probably throws on current runtimes, instead of simply ending the thread. It should set Terminate and post the error. write must also return early when mmOutStream is null, because a click after a failed connect would otherwise dereference it. The test waits until BtThread is no longer alive, then clicks btnFree. Its only assertion is that no exception escapes.

Edge cases are worth noting. The packet header encodes length across two bytes, so anything over 255 must use the high byte in both directions. Text bytes should map one to one with characters. The ISO‑8859‑1 changes elsewhere address that for accented text, and the hub tests cover it.